The link helper in AccountPagesJobTest only finds anchors whose href is the first attribute. If a page renders a link with another attribute before href, the lookup fails and the test breaks even though the link is there. Tests should find links whatever their attribute order.

The link helper builds a regular expression from the optional "before" fragments, then requires the literal text "<a href=" and the captured quoted path, then any further attributes, then the link text. It looks for the first match in page.body and turns group(1) into a rooted, decoded path. Because "href" has to follow "<a " directly, an anchor rendered with, say, a class or id first never matches. The assertion then reports the text as missing, which says nothing about the page's real behaviour.

I plan to allow arbitrary attributes before href with a reluctant "[^>]*?". That keeps the match inside the opening tag and leaves href as group 1, so the path cleanup stays unchanged. A reluctant quantifier is more natural than a greedy one here. Matching attribute names in a fuller way would be overkill for a test helper. One edge case still needs a look: an attribute name ending in "href" before the real one, such as data-href, would now match first. The existing tests should still pass, and a link with a leading attribute should now resolve.